When a user opens a search result's add sheet, the "Share with community" switch always starts off. This happens even if they have already chosen to share. That choice is saved, so users who always share have to turn it on again for every song. The switch should start from the saved share preference.

In AddResultSheet the share state is made with remember(result) { mutableStateOf(false) }, so the saved choice is never read. The comment I'm adding says the switch's DispatchLambda kind 15 writes share_preference, so the value already exists when the sheet opens. I'll get a context from LocalContext.current and seed the state from getBoolean("share_preference", false). A user who has never chosen keeps the old default of off. I'm keeping the remember(result) key, so each new result reads the stored value afresh and toggling inside the sheet stays local until it's written. Reading prefs inside remember happens once per result, not on every recomposition.

For the test, in AddMusicScreenTest I'll commit share_preference = true before opening search. Then, once "Share with community" appears, I'll assert that some node under that label's parent carries a ToggleElement with checked == true. After that the existing flow of editing the title and adding still has to pass. That shows the seeding works and doesn't break adding.